In several list adapters, the `convert` methods copy item fields into local variables that are used only once, such as `chufang_type` and `goods_attr` in `DetailGoodsAdapter`. This is noise. The bindings should read the item fields directly so the code is easier to follow, with the display behaviour unchanged.

In `DetailGoodsAdapter.convert`, `item.chufang_type` is copied into a local `chufang_type` and `item.goods_attr` into `goods_attr`. Each local is read exactly once, in the condition that follows it. One condition compares against "20" to choose between the plain image and the blurred one with the clWater overlay. The other checks `isEmpty()` to hide or show tvFormat. The locals add nothing. Their snake_case names also read like property names rather than temporaries. I'll inline both reads as `item.chufang_type` and `item.goods_attr`. The comparison and the visibility branches stay exactly as they are, so recycled rows still get both states set.

Reading the property directly has the same semantics here, because nothing in between modifies the item. The same tidy-up goes into the other adapters. `OrderGoodsAdapter` and `BrowseAdapter` get the same inlining. `MemberVipAdapter` drops its `paint` temporary. `CouponAdapter` loses unused view lookups and the `TextView` import they needed. A render check that "20" still blurs and non-empty attributes still show tvFormat is enough.